The immersive home feed fragment no longer compiles against the current feed and framework APIs. Its action consumer, its feed refresh call and its event-param lookup all use older accessor forms. I want it updated to the current APIs so the module builds again and refreshing the immersive feed still works as before.

The fragment declares its `RefreshStateAction` listener as if `HeloActionConsumer` were an interface. It refreshes the child feed through `feedPresenter()`, and it passes `eventParamHelper()` into `createFeedFragment`. The related code now treats `HeloActionConsumer` as a class that needs a constructor call, and `eventParamHelper` has become a property. The feed fragment now exposes `getFeedContext()` for refresh. The same migration is happening elsewhere: `FeedPagerAdapter` is switching to property-style channel accessors and `immersiveFragment.eventParamHelper`, and `EventParamHelper` call sites are moving to `put` and `toBundle`. I am aligning this file with those shapes. I am not adding adapters around the old calls.

Behaviour should stay the same. `refreshFeed` still safe-casts `immersiveFragment` to `FeedFragment` and still calls `refresh(0L, true)` only when the feed context is non-null, so a missing or non-feed child remains a no-op. The listener body stays null-safe for when the view is already gone. A test should pin down two things. A `RefreshStateAction` should trigger a refresh on a live child. Refreshing with a null child should do nothing and not throw.